Several overridden callbacks in the splash activity and the map camera listener still have placeholder parameter names such as p0, arg0 and i. These tell a reader nothing. Rename them to meaningful names so the overrides read clearly, with no change in behavior.

In KotlinSplashActivity, the permission dialog's positive-button listener overrides onClick with a parameter called arg0. The empty Google API client callbacks onConnected, onConnectionSuspended and onConnectionFailed all take p0. The shared OnMapReadyCameraMoveListener overrides onCameraMoveStarted with a bare i. None of these bodies read their parameter. The names do not come from the interface signatures and hide what each value is: the view that was clicked, the connection hint bundle, the suspension cause, the connection result, and the camera-move reason code.

I'll rename them to v, connectionHint, cause, result and reason. Those match the meaning of each interface's parameter, and the camera listener's KDoc already speaks of a reason code. Kotlin allows an override to rename parameters, though it may warn when a name differs from the supertype's. None of these is likely to be called with named arguments, but I should search the project to confirm that before I finish. No types, bodies or overrides change, so behavior is unaffected, and nothing needs a new test beyond checking that the project still compiles.